The shared base class for the entry forms (yeast source, chemicals, cultures, varieties, queries, tools, containers, date notes) has names that say little about its role. "DataPanel" does not say these are editing forms. "popupMouseAdapter" and "queryStrings" hide what they do. The forms should build on a clearly named form base with clearer member names. How the forms behave for users must not change.

Today YeastSourcePanel extends DataPanel and hooks the inherited popupMouseAdapter onto nameField, quantityField and noteArea. Those listeners probably drive the right-click popup on these fields. The sibling panels do the same, and ChemicalPanel and QueryPanel also fill combo boxes through the inherited queryStrings helper. The base class is being renamed to FormPanel. Its mouse listener field becomes mouseHandler, and queryStrings becomes queryColumn. That name fits better because the helper returns one column from a SELECT DISTINCT query. Every subclass has to switch its extends clause and its listener references together, or the build breaks. That covers this yeast panel and the chemical, culture, variety, query, tools, container-entry and date-note panels. Keeping a deprecated alias in the base class is another option, but the subclasses all live in the same package and can just be updated in one pass.

The listener must still be attached to the same components: plain text fields, text areas, and the inner text fields of spinner editors. I also still need to look at any other callers of DataPanel or its members elsewhere in the project, so nothing is left dangling. For tests, a check that the yeast panel's fields still carry the base class's mouse listener, and that the popup still appears on right-click, would confirm the rename changed nothing for users.